TARDIS records that the server syncs to the client are written straight into the shared TARDIS registry. In single-player that registry is probably also the server's, so client copies can overwrite server records. Synced records should live in a separate client-side store, which client rendering reads.

On the client, the handler for Packet_RequestTardisDataSync parses the JSON into a TardisData and puts it into DMTardis.getTardises() under its tardis ID. That map is probably static and common to both sides. In single-player the integrated server probably uses the same map, so a client copy can take the place of the server's live record. Client and server state then blur together. The class comment also says client copies sit in "DMTardis copies", which describes the same mixing.

I'm giving the client its own ClientTardisCache and having the handler call ClientTardisCache.setTardisData with the ID and record. The null and empty checks on the JSON and the null check on the parsed data stay as they are. The server branch, which answers a request, is untouched, and I'll update the class comment. Client readers also need a look: the TARDIS tile renderer and the flight-mode player renderer should look records up in the new cache rather than in DMTardis. Tests should seed the cache and check that every chameleon skin draws and that a player in flight has their normal render cancelled. A packet test should check that the record lands in the cache and leaves DMTardis untouched.